The report and receipt screens write full server responses and transaction report data to the debug log. That exposes customers' transaction records to anyone who can read device logs. These screens should stop logging response and report payloads, and they should keep behaving exactly as they do now.

In MPosBalanceEnquiryReportListing, onCreate builds a JSONArray from the "JSONDATASET" extra. It then calls Log.d under TAG with the whole array, prefixed in the message by "MPBTRANSACTIONREPORT", before it parses the rows. That call is the only use of android.util.Log here, so I can delete the import along with it. The sibling screens do the same thing: the withdraw listings, the report request callbacks, and the receipt screens, which log the pretty-printed Jackson output and the first record. They should be cleaned up the same way so nothing leaks through a screen I missed.

I am removing the calls rather than guarding them with a debug check. The payload is the sensitive part, and none of these calls carries information that is still needed. Removing a Log.d changes no control flow. The parsing, the catch that skips the adapter when a key is missing, and the setData and pasreData calls all stay the same. What is worth checking is that each file that loses its Log import still compiles, in case another Log use remains. A test should check that the listing still fills from valid data and stays empty when a row is missing a key.